When a sync or restore fails partway, the screen can get stuck: the Confirm button and the sync/restore choice stay disabled, so the user cannot try again without leaving the activity. Some Drive failures are only logged and show nothing at all. While a run is going, the Sync and Restore options can still be tapped. If the photo archive cannot be written completely, a broken file is still uploaded to Drive. Each photo sync also leaves a background thread alive afterwards. Every run should end with a clear message and the controls ready for another try.

Right now, pressing btnConfirm calls setEnabled(false) on syncRestoreGroup and confirmButton, then shows the progress area. showError is the one place that turns them back on: it clears progressText2 and re-enables confirmButton and syncRestoreGroup, and it probably puts the message in progressText1. Many failure listeners never reach it, though. The root-folder and tracks-folder query failures in connectDrive only log. Other tracks-folder, create-file and create-content failures, and the onError from reading contents, set the progress text themselves or call setProgressText, so the buttons stay disabled. The catch around processing the downloaded contents only logs. In each of these cases the user is left with disabled controls and often no message.

Disabling the group does not actually block the choice. syncRestoreGroup.setEnabled(false) only changes the group's own flag. Enabled state does not pass down to child views, so rbSync and rbRestore stay clickable. I will disable and re-enable those two buttons by id in the same places where the group is handled: in the confirm branch and in showError. That keeps showError as the single place that restores the ready state. The other option is to loop over the group's children, but there are only two fixed ids, and naming them directly is clearer.

The fix for the stuck screen is to send every failure listener through showError and not set the text by hand. For the two connectDrive failures that currently only log, I add a showError call with the same text that is logged. The exception path in the contents reader gets "Unable to read contents", the same message its onError branch already uses.

The KMZ path has a quieter problem. writeKmzFile catches IOException, logs it, closes the zip stream in finally, and returns "" no matter what. onPostExecute then calls driveClient.createFile with whatever was written, so a truncated archive gets uploaded and probably counts as synced. I will make the catch return null and update the javadoc to match. onPostExecute will check for null, call showError("Error creating the file!") and return before it uploads. That reuses the message the createFile failure listener already shows, so the user sees the same thing whether the archive or the upload fails. The executor also leaks a thread. It is a ThreadPoolExecutor with one core thread, and core threads do not time out by default, so the zero keep-alive does nothing and the worker stays alive after the task. Calling shutdown right after executeOnExecutor is enough: the task is already queued, shutdown lets queued work finish, and then the worker ends. To do that I need the variable typed as ThreadPoolExecutor instead of Executor, and then the Executor import is no longer used.

For the test, the run helper should check that both radio buttons are disabled right after Confirm. After each run it should check that Confirm and the chosen mode are enabled again, whatever the outcome. On the restore path the result intent can now be null when an error comes first, so the helper has to allow for that. A good failing case is two photos with the same file name in two folders, both taken during a new route. The archive cannot hold two entries with the same name, so writing fails. The run should report "Error creating the file!", the Drive tracks folder should still hold only its two earlier files, and PREFS_BEGINTIME_LAST_ROUTE_SYNCED should stay at its earlier value. MediaStoreFake.install and addPhoto have to become public for the test to call them from its package.

The test could also count threads whose names start with "pool-" to check that the worker goes away after a photo sync. That assumes the default thread factory is used, which it is here, since no factory is passed in.